The relogin notice codes sent to clients are bare integers (1, 2, 3, 4) scattered across the server code. Nothing says what each means, and a typo or mismatch with the client would go unnoticed. Each reason should be named and defined in one shared place.

Right now `notifyCloseServer` in `ServerManager` loops over `frontLinkToClients` and calls `notifyReLogin(session, 4)` before `session.close(false)`. In `PlayerContext` the same method is called with 1 when an old session is kicked by a repeat login, 2 when `userId <= 0` on reconnect, and 3 when no cached `oldPlayer` exists. Only the comments explain these numbers, and only partly. I'll move them into the shared data constants class the project already has (`ConstantDefData`) as named values: server shutdown, repeat login, reconnect check failed, and no cache data. That beats a local enum or private statics in each class. The client protocol still expects plain ints, and both classes need the same definitions.

The wire values must not change. Each constant has to equal the literal it replaces, or clients will misread the reason. A test should check that each constant keeps the number it replaces, 1 through 4. The close-after-notify ordering and `close(false)` stay as they are. I should also search for any other `notifyReLogin` callers that still pass raw numbers.